The saved-pages screen, which lists offline copies of pages and lets you search, select, delete, share and export them, does not build or run against the standard AndroidX and RxJava 3 libraries the rest of the app now uses. It still refers to classes and methods with unclear short names, and it gets its view models and dependencies in a way that no longer exists. I want the screen to work as before (loading, debounced search, back-press handling, delete confirmations, PDF, MHT and zip export), so it can be opened from the main menu and covered by tests.

Right now the fragment uses short, unclear names throughout. The item animator is b.l.e.e_2, decorations go in through rv.k, the drag selector through recyclerView.n, and LiveData is observed with .g. The back handler is a b.a.b_2 whose b() and f() do the work, the export launchers are b.a.e.b_2 called with .a, and the Rx chains are built from f.b.a.b.k_2.s with .D, .z, .I and .a. The behaviour is easy to read from the context. For example, .g(200, MILLISECONDS) on the text changes is a debounce, and .z with the main-thread scheduler is observeOn. The code just can't resolve against the real libraries.

My plan is to map every call to the standard API it plainly stands for. That means DefaultItemAnimator, addItemDecoration, addOnItemTouchListener, and observe on LiveData. It means getOnBackPressedDispatcher().addCallback and an OnBackPressedCallback with handleOnBackPressed and setEnabled. It means ActivityResultLauncher.launch, LinearLayoutManager's getChildAt, getPosition and scrollToPositionWithOffset, and Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I'm not adding a wrapper layer on top of these, because the fragment's own structure already names the behaviour it wants. The section header pieces move to DateSectionLabeler and SectionHeaderDecoration, and the delete dialogs call setContent and setPositiveButtonWithResult. I still need to check that the dialog builder really has those methods with the two-argument result callback.

For wiring, the fragment now extends a shared base fragment. I assume that base class supplies the lifecycle and helper hooks the fragment keeps using (y1, B1, h0, a1, d1, k0, M0, Z0, B2), so I have to confirm each one maps to what the fragment expects. The old dependency chain, provide(context).get().get().inject(this), and the old view model construction go away. FileRepositoryProvider gets a factory that builds AndroidViewModels from the started application, plus a static inject that sets offlineCache through a ViewModelProvider scoped to the fragment. MainViewModel comes from a provider scoped to k0(), so the host and the page share one instance. OfflineCacheViewModel is new. It loads the folder on the io scheduler, filters titles ignoring case, and its loading() actually reports whether the shown list is empty, which is what updateEmptyView consumes.

Several edge cases need care. The back callback is enabled only while the state equals 3, and MainViewModel starts at PAGE_OFFLINE, which is 3, so back handling is active on entry. Each press first ends selection, then clears the query. After that the callback disables itself and forwards the press to the activity. In openPdfViewer, M0() may be null when the page isn't nested, so I fall back to the fragment itself. An empty or null path still opens nothing. For the saved scroll position, a missing child 0 means nothing is stored and the restore uses 0 for both values. Both the PDF and MHT launchers route to exportPdf, which copies the bytes from sourceUri whatever the type. Exports bail out when the destination or sourceUri is null.

Other places still need work. Whatever builds the export action results, and the main menu entry that opens this page, must match the new shapes. The OfflineCacheViewModel.get(int) contract deserves a look too: it removes the item from the shown list and deletes the file, and the adapter relies on holding that same list.

A Robolectric test should open the page from the main menu and wait until the adapter and the recycler show the expected number of rows. It should also check several behaviours:
- Typing in the search box narrows the rows to titles containing the text.
- Back presses peel off selection first, then the query.
- Confirming a delete removes both the row and the file.
- Exporting one item writes its bytes to the chosen destination, and several items produce a zip with the expected entries.
- Opening a PDF item shows the PDF viewer.